The nickname/profile edit screen crashes in a few situations. If the system recreates it, for example after a configuration change or process restore, it comes back with no title, value or event name. If the fragment is gone by the time the server answers "name accepted" or "name taken", the app can crash with a null context. The same can happen when the delayed keyboard pop-up fires after the user has left. Closing the screen can also fail to hide the keyboard. The editor should survive recreation, stay quiet once detached, and hide the keyboard reliably.

Today `Uf_Edit_Fragment` is set up entirely through fields on the instance that the static factory creates: `title`, `currentValue`, `eventName` and `userInfo`. `onCreate` only calls super. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but nothing was ever put in that bundle. The fields come back null, and the screen has nothing to show and no event name to return with. The usual fix is to put the three strings into a `Bundle` and call `setArguments` in the factory, then read them back in `onCreate`. `userInfo` is not a simple string, so instead of serialising it I re-fetch it from `DataLayer.getInstance().getUserInfo()` in `onCreate` when it is null, the same way the factory gets it.

The server callback `handleResult` is the second problem. It calls `getContext()` in several places: inside a `Runnable` posted to the main thread for the broadcast, for the `InputMethodManager`, and inside another posted `Runnable` for the "昵称已被使用" toast. The answer arrives asynchronously, so the fragment may already be detached, and each of those calls can return null. I take the context once at the top of the callback and hold it in a final local. On failure, I post the toast only if that context is non-null, and the toast uses the captured value instead of calling `getContext()` again later. On success, I still want `UPDATEUS_CONFIRM_EVENT` to go out even if this screen is gone, because other parts of the app probably rely on it to refresh. So the broadcast gets its context from `MainActivity.getInstance()` rather than from the fragment. I still need to check that this accessor can't return null at that point. After posting the broadcast, I return early if the captured context is null, which skips hiding the keyboard and `returnResult`.

The keyboard pop-up in `onCreateView` uses a `Timer` whose task runs about 100 ms later on the timer's background thread and calls `getActivity()` twice. If the user backs out within that window, `getActivity()` is null and the task throws. The `Timer` is also never cancelled, so its thread stays alive after the one-shot task has run. I make the timer final and cancel it at the start of the task, which lets the thread end. Then I read `getActivity()` once into a local and return if it is null. I also switch the constant to `Context.INPUT_METHOD_SERVICE` instead of reading it through an instance. A `Handler.postDelayed` on the view would be neater, but keeping the `Timer` keeps the change small and the timing the same.

In `onDetach`, the keyboard is hidden using `editText.getWindowToken()`. By detach time the fragment's view has probably been detached from its window, so that token can be null and the call does nothing, leaving the keyboard up. The activity's decor view is still attached, so I use its window token instead.

One edge case remains. In the success path, the broadcast is posted to the main thread while the fragment's own work continues straight away, so the two are not strictly ordered. That is unchanged from today.

For tests, I would check four things. A fragment made by the factory, then destroyed and recreated, should still have the same `title`, `currentValue` and `eventName`. Calling `handleResult` with true and then with false after the fragment is detached should not throw, and the true case should still send `UPDATEUS_CONFIRM_EVENT`. Detaching within 100 ms of `onCreateView` should not crash when the timer fires. Finally, leaving the screen should hide the soft keyboard.